The fast-resell order preview comes back from the server with its income under the JSON keys "points" and "boxPoints". Our model expects those figures under amount and realAmount, so they arrive as zero. The order then goes back to the server with empty income values. Both names should carry the server's values.

Today ResellOrder has amount and realAmount as plain Floats defaulting to 0f, plus separate nullable points and boxPoints fields. Gson matches by field name. The preview's income lands in points and boxPoints, while amount and realAmount stay at 0. The object is sent back as is to create the order, so the zeros go out under amount and realAmount. The sheet also reads amount and realAmount, so it shows zero income.

I could copy values across after parsing, but then two fields hold the same figure and can drift apart. Instead I map the JSON keys straight onto amount and realAmount with @SerializedName. I keep points and boxPoints as read-only getters over those two fields, so existing callers still compile. As computed properties they have no backing field, so Gson won't serialize them twice. The getters are now never null, which callers doing null checks should tolerate.

Serialization also changes. Re-sending the order now writes "points" and "boxPoints" instead of "amount" and "realAmount". The create endpoint probably expects that, since the object is echoed back, but I still need to check it. Other places that build ResellOrder by name or read points or boxPoints need a look too. A test should parse a JSON sample with points and boxPoints and check both names return the values. It should also check the round-trip JSON uses the same keys.